The screen lambda that dispatches to the section, item list, expandable menu, list copier, list content and footer composables still depends directly on the androidx Compose runtime. It casts its first argument to the library's Composer and computes changed flags through the library's RecomposeScopeImplKt. The rest of the package is moving off those library types and onto the project's own composer and changed-flags handling. This class needs to follow, so it builds without those imports, while each of its six cases still calls the same composable with the same arguments and equivalent flags.

Right now `invoke` switches on `i`. Each branch casts `a` to androidx `Composer` and touches `b` as an Integer; most branches call `intValue()`, while cases 1 and 4 call `getClass()`. Then it calls one composable. Five of the branches pass `RecomposeScopeImplKt.updateChangedFlags(count | 1)` as the changed flags. Case 1 is the exception: there `this.count` is a content argument to `ItemListSection2.ItemListContent`, and the flags come from `updateChangedFlags(1)`. The comment in case 0 already talks about `shuffleBits`, so the code and its own comment disagree today. That gap is one more sign the class was left behind when the package moved to its own helpers.

I'll cast to the package's `UiComposer` and route the flag computation through `ChangedBits.shuffleBits`. The sibling dispatchers, such as `DispatchInvoker`, `ActionInvoker10` and `AutofillTutorialLambda`, are doing the same swap, so this class should match them. I could keep the androidx import in this file alone or inline the bit arithmetic at each call. Either choice would leave the dependency in place or copy the same logic into six spots, where it could drift. One shared helper keeps the flag transform in a single place. I'll also drop the two androidx imports and leave `List`, `Unit` and the rest alone.

The details I must preserve are the argument orders and the `count | 1` on exactly five cases. Case 1 must keep passing `this.count` as content and shuffle only the literal `1`. The Integer handling on `b` stays as it is in each branch. The casts matter too: whatever calls this Function2 now has to hand in a `UiComposer`, or the cast will fail at run time. I also need to check that `SectionComposables.Section`, `ItemListContent`, `ExpandableMenuList`, `ListCopier.Content`, `ListComposables.Content` and `FooterComposables.Footer` accept the new composer type. Those signatures probably change in other files, but they still need a look.

A test should invoke each of the six cases with a `UiComposer` and a fixed `count`. For cases 0 and 2 through 5, it should assert that the callee receives `shuffleBits(count | 1)` along with categories, onBack, onSelect and showProgress in the same order. For case 1, it should assert that the callee gets `count` as content and `shuffleBits(1)` as flags. It should also check that `shuffleBits` gives the same values `updateChangedFlags` used to give for a few representative inputs, so recomposition behaviour doesn't silently shift.